The model class behind the product screen's related-products list carries its data in single-letter and letter-digit fields such as p, r, G, N, O, R, J and g0. The only explanation of what each one holds is a doc comment that lists meanings in order, so anyone touching the related list, its adapter or the fields' setters has to count along that comment to guess which field is the sale price or the stock text. Each field should say what it holds by its own name, and the class should keep behaving the same as today.

RelatedItem extends ItemId and keeps around thirty fields that only make sense through their grouped doc comments. An example is "Name, image, all image urls, stock quantity, featured, type, variation ids" above p, r, e0, G, t, N and O. There are two oddities. First, q is a computed property that reads and writes the inherited id, and the class comment points this out ("q is the id"). Second, R carries @get:JvmName("getDiscountR") and @set:JvmName("setDiscountR"). That annotation was probably needed because a bare R would give JVM accessors named getR/setR, which could clash or be confusing.

My plan is to give every field a descriptive name, taken in order from the existing comments: name, imageUrl, allImageUrls, stockQuantity, featured, type, variationIds, ratingCount, averageRating, onSale, opensInWebView, showsWishlist, inWishlist, and so on through cartQuantity. The types and defaults stay the same. I'm dropping q rather than renaming it, because callers can use the inherited id directly and an alias adds nothing. Once R becomes discountPercent, the JvmName annotations have no reason to exist, so they go too. The doc comments lose their parenthetical letter references, and the group descriptions stay as they are. One field needs care. W is an Int, even though the comment describes it as "out-of-stock items shown", so I'm naming it showOutOfStock and not changing its type. I'll treat X the same way: it becomes showDiscountPercent and stays an Int.

Every place that reads or writes these fields has to follow the new names. RelatedItemsAdapter currently reads r, p, J, H and U, so it needs to move to imageUrl, name, salePriceText, regularPriceText and stockText. Anything that used q or the getDiscountR/setDiscountR names still needs a look, particularly Java callers. This is a pure rename, so the tests only need to confirm behaviour stays put. The adapter should bind the sale price text and fall back to the regular text when the sale text is empty. It should still show the stock text and the image URL. The item's id should still be the inherited id.